Three problems in how Box loads pages. When the app logs in with stored VPN credentials, the username and password go into the page URL unescaped, so values with special characters break. Every full URL, query string included, also goes to the debug log. And when a device's data is cleared remotely, the app stalls before it closes. The data-cleared path should still show the error page and toast, then close the activity after about two seconds without blocking.

Today goUrl posts a runnable that logs "begin:" and "end:" with the whole url around agency.loadUrl. With FEATURE_VPN_PD_LOGIN, the index URL is built by concatenating the raw VPN_UN and VPN_PD values after "?ud=" and "&pd=". So the query parameters reach the log as they are, and any '&', '=', space or non-ASCII character corrupts the query. I will wrap each value in Uri.encode, which percent-encodes reserved characters. In goUrl, the log lines will keep only the part before the first '?', taken with url.split("\\?")[0]. The url passed to loadUrl does not change.

In the data-cleared branch, the code loads error.html#clear, shows the toast, and then calls Thread.sleep(2000) before activity.finish(). That sleep probably runs on the UI thread, so the error page may not even render while it waits. Posting the finish call with handler.postDelayed keeps the same two-second delay without blocking, and the surrounding try/catch stays. The MainScreenTest case for state 2 has to change too. Once the error URL loads, it should advance the main looper by two seconds and then check that the activity is finishing, because finish no longer happens synchronously.